Passing a goods details object to another screen or saving it fails once it holds comments, specs or sizes. The outer model is serializable, but its nested entries are not. The full object, with all its lists, should serialize without error so it can travel intact.

GoodsDetailsModel already implements Serializable, but its static nested classes GoodsCommentListBean, GoodsSpecsListBean and SizeModel do not. Java serialization walks the whole object graph. So as soon as a list field holds one of these beans, writing the outer model probably throws NotSerializableException. That is the usual failure when it goes into an Intent extra or a Bundle as a Serializable. The fix is to mark each nested class Serializable as well. Their fields look like boxed Integers and Strings, which serialize fine, and SizeModel instances sit inside GoodsSpecsListBean, so that nesting is covered too.

The other route would be switching to Parcelable. That means hand-written read and write code for every field, and it goes against the existing choice on the outer class. I'll keep it consistent instead. I'm not adding serialVersionUID, to match the outer class; I still need to check that. A test should build a model with comments, specs and nested sizes, run it through ObjectOutputStream and back, and check that the lists and null prices survive.